The accessor on MainActivity that hands out the beacon handler is misspelled as "getBaconHandler". The typo spreads to every caller: the products and login fragments and the beacon system test. It should be spelled correctly so the code reads clearly and stays easy to search.

MainActivity exposes its BeaconHandler through getBaconHandler(), which just returns mBeaconHandler. ProductsFragment calls it twice, once in onCreateView before checking isInitialized() and once in initCallback() before calling quickScan(). LoginFragment calls it twice in initBeacon() for its null-and-initialized check. BeaconTest calls it in its assertion. There is no behavioural problem. The name is simply wrong, and a search for "Beacon" misses the accessor.

I'll rename the method itself in MainActivity to getBeaconHandler(). I won't add a correctly named alias next to the old one, because that would leave two names for the same thing. Every caller has to switch in the same change or the build breaks. Beyond the fragments and the test, other callers probably exist, so I'll search the project for the old name, including reflection or string references. No new test is needed. BeaconTest's existing isInitialized() assertion, once updated, covers the renamed accessor, and compilation catches any missed caller.